The ApiServerTest class writes the same anonymous Callback twice. One copy sits inline in the search-by-title test and the other is a local variable in the free-book recommend test. Both store a successful result in the shared answer reference and store the string "error" on failure. This duplication is noise that makes each test harder to read, and it invites the copies to drift apart. Every test should record request outcomes the same way, with a single definition.

Right now searchThroughApiClientFindsTheBookByTitle passes SearchApi.searchV2 an inline anonymous Callback<Object>. A later test that sets an auth token through UserInfoPrefs builds an identical Callback in a local named keep and passes it to RecommendApi.claimFreeBookRecommend. Both bodies do the same thing: onSuccess sets answer to the result, and onError sets it to "error". The tests then read the value back through awaitAnswer. Because this is one behaviour, I want it defined once as a field named keep, next to answer, with a short doc comment. That field can be final since it is assigned only once, where it is declared.

I prefer a field over a helper method that returns a new Callback. The callback holds no state of its own and only writes into answer, which is already per-test-instance. JUnit makes a fresh test instance for each test method, so the field is never shared across tests. Sharing it inside one test is also fine, because each call simply overwrites answer. The recommend test keeps using the name keep, so its call stays the same once the local is gone, and no shadowing remains. Other tests in the class that still use their own inline callbacks need a look to see if they can switch to keep. No test behaviour changes, so the existing assertions stay as they are.